The topic-master list response declares its own one-off type for the nested institute details, even though several sibling responses describe the same institute object. I want these responses to share one institute-details model so code can handle institute data uniformly, without converting between near-identical per-response classes.

Right now ResponseInstituteGetTopicMasterListItem types instituteMasterDetails as InstituteMasterDetailsResponseInstituteGetTopicMasterList. That class is a per-endpoint copy of an institute object that probably has the same shape everywhere. The lesson, sub-topic and section list items each have their own copy too. Because of this, anything that reads institute details from these responses has to deal with several unrelated types.

I'm switching the field to the shared InstituteMasterDetails, the same type the sibling list items are moving to. It lives in the upload_book_teacher data_classes package. Since this item is likely in that package or another one, it probably needs an import. I should check whether the per-endpoint class is still referenced anywhere before removing it, and check that the shared class's field names match the JSON so parsing doesn't silently drop anything. A test should deserialize a sample topic-list response and check that the institute id and name still come through.